The consent tests check push setup with JPushInterface.isInited, which only says whether the SDK was started, not whether the device got a push identity. They should instead check that no registration ID exists before consent or after a refusal, and that a non-empty one exists after consent or a start with saved consent.

Right now the consent-dialog test and the app-start test assert JPushInterface.isInited: false before the user agrees, true after tapping ll_ok, false after ll_cancle, and true after app.onCreate with isFirst saved. That tells me initialisation ran, but not whether registration happened. The visible outcome for the server is the registration ID. The other files changing alongside probably touch the push setup or its test double, so isInited may no longer be the right signal. I'm checking getRegistrationID instead.

The edge cases are the empty states. Before consent, and after a refusal, I expect exactly the empty string, not null, so I use assertEquals with "". After consent I only need it non-empty, since the actual value is up to the SDK or test double. I need to check that the SDK stub used under Robolectric returns "" when not initialised and a value once init runs. Otherwise these assertions would fail or pass for the wrong reason.